Fragments hide the soft keyboard in several different ways: some call one helper, others another, and some only clear input focus. I want one consistent way to dismiss the keyboard across the publish and selection screens, so it closes reliably and every screen behaves the same.

Right now this fragment calls hideSoftInput() in two places. The first is while building the homework message, after the null-message check and before reading the course name for validation. The second is when the course view is tapped, before the SelectCourse intent is created. PublishClassFragment uses the same helper. SummaryFragment calls a differently named hideKeyboard(), and AddCourseFragment only clears input focus. Having several overlapping helpers means behaviour can drift between screens. I'm settling on a single keyboard-dismissal path and dropping hideSoftInput. I'd rather not keep it as an alias, because that just preserves the duplicate names.

Here I only swap both calls to hideKeyboard(), which this fragment probably inherits through TemplateFragment. The surrounding logic stays as it is. I still need to check that the inherited method resolves correctly from this class hierarchy. It also has to cope with no focused view, and with the fragment's view being absent, since the message-building path can run outside a tap. Any other callers of hideSoftInput need the same swap. A test should confirm the keyboard closes both when publishing and when tapping the course view before SelectCourse opens.